The picture preview activity still casts every `findViewById` result to its view type, for example `(PhotoView)` and `(HackyViewPager)`. Newer SDKs make these lookups generic, so the casts are redundant. They add noise and trigger lint warnings. The view lookups in `findWidget` and the page lookup in the cache-refresh path should read cleanly, with the same behaviour as today.

At present, `findWidget` casts each lookup to its field type: the pager, the top function bar, the download button, the progress bar, the filename text view and the collect button. The cache-refresh code casts `picturePage.findViewById(temppos)` to `PhotoView`. With a compile SDK that has the generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target. The casts do nothing and lint flags them. I am only dropping them. The field declarations and the null check on `myImageView` stay as they are, because pages the pager no longer holds still return null.

The inferred cast is still checked at runtime, so a layout id bound to the wrong view type fails the same way it does now. Nothing changes there. I should still check that the project's compileSdk is 26 or higher, since the generic signature only exists from that level. `TopFunctionBar` and `HackyViewPager` are custom views, and inference works for them in the same way. Nothing new is needed to test this. The code building and the preview screen opening as before are enough.